Runtime state such as the shared working directory and the UI scale factor is read and written through AppSettings, even though the rest of the application is moving that state to AppContext. This file-or-directory picker field should use the same shared context. Then the last picked location and the scaling stay consistent with the other choosers and panels, and do not drift between two holders.

Today this component takes its chooser's starting folder from AppSettings.workingDir and sizes the open button with AppSettings.scaleX. When the user approves a pick, it stores the selected file back into AppSettings.workingDir, so the next chooser created anywhere starts from there. The import panels (Excel, XML) and FormPanel are switching their reads of workingDir, localization, hasPermission and related fields to AppContext. If this field keeps using AppSettings, it would probably write the working directory to a place the other choosers no longer read, and the shared "last location" behaviour would break.

So I'm moving the three references, the currentDirectory setup, the scaleX given to CDimension and the assignment on approval, over to AppContext. The fonts stay on AppSettings.normalPlainFont, since they belong to static configuration and are not being moved here. A quick search should confirm that no AppSettings.workingDir or scaleX uses are left elsewhere. A test should check that after the user picks a file, a newly created chooser in another panel opens at that location, and that the text still shows forward slashes.